Many of the Robolectric test classes carry their own copy of the same waitFor helper. Each copy turns the main looper in 50 ms steps, sleeps a little real time between steps, then falls back to a 20-second real-time wait before asserting. Only the round count and the per-round sleep differ. Any fix to this timing logic has to be made in every copy. I want one shared helper that every test uses, with each test's current limits kept as they are.

In UpdateDownloadTest, waitFor makes up to 400 rounds. Each round calls idleFor(50, MILLISECONDS) on the main looper's shadow and then sleeps 10 ms of real time. After that it spends up to 20 seconds of wall time calling idle() and sleeping 20 ms, so slow I/O on a loaded machine gets more time without the clock moving further. Finally it calls assertTrue on the condition. The login, pay, real-name, timer-float, red-packet and init-dialog tests hold the same body, differing only in 300 or 400 rounds and a 10 or 25 ms sleep. I'm moving the body into a shared class in a testing package. It takes the round count and the per-round sleep as parameters. The 20-second fallback, the 20 ms fallback sleep and the 50 ms clock step stay fixed inside it, because every copy agrees on those.

I considered a base class, but these tests already have different bases (LoginTestBase, PayTestBase, RealNameTestBase), so a static utility fits better. I'm keeping each local waitFor as a thin delegate so call sites don't change, and UpdateDownloadTest passes 400 and 10. The assertTrue and TimeUnit imports go away here. shadowOf probably stays in use elsewhere in the file, which still needs a check. The shared class needs to sit on every module's test classpath. Behaviour should be identical, so the existing tests themselves confirm the change.